The team statistics report wrong durations once an interval runs past a minute. The absenteeism and pause indicators, and the global mean handling time (DMT: minimum, average, maximum), come back as the wrong number. A 90-second absence can show up as 130, and a two-minute pause as 200. Short intervals look right, so the existing tests never caught it. I want these three figures to be true elapsed seconds whatever the length. The tests should use intervals longer than a minute, so the bug cannot come back unnoticed.

In GR_EQUIPEAccess, three queries get their duration by subtracting one datetime column from another. getStatsIndicateurTauxAbsenteisme and getStatsIndicateurTempsPause compute end_datetime_d minus start_datetime_d. getStatsDMTGlob takes min, avg and max of the history event time minus the ticket event time. In MySQL, subtracting DATETIME values does not give an interval. Each operand is turned into a number of the form YYYYMMDDHHMMSS and the two numbers are subtracted. Within one minute that difference happens to equal seconds, so 09:00:00 to 09:00:45 gives 45. Once the minute changes, the result jumps: 09:00:00 to 09:01:30 gives 130 instead of 90. Crossing an hour or a day gives worse garbage still.

The fix is to use TIMESTAMPDIFF(SECOND, start, end) in each of those places, with the arguments ordered earlier first. That gives a real count of elapsed seconds, with the same sign and the same column meaning as before, so the result mappings and the duration, minTime, avgTime and maxTime fields stay as they are. I could convert both sides with UNIX_TIMESTAMP and subtract. TIMESTAMPDIFF is clearer and does not depend on the session time zone. Formatting the result in SQL would change the field's unit, which callers probably rely on being a plain number.

Edge cases: in DMT the avg of integer second counts may come back as a decimal. The field type should still take it, and the test's 90 is a whole value. A null end_datetime_d (a session still open) gives null from TIMESTAMPDIFF, just as the subtraction did, so nothing changes there. getStatsDMCGlob and the detailed DMC query keep the same test expectations (20/40/60). I still need to check whether they subtract datetimes the same way. Their current test data may just sit under a minute.

The test data in GR_EQUIPEControllersTest is why this slipped through: every interval stayed under a minute. I'll make the intervals longer. The absence runs from 09:00:00 to 09:01:30, so 90 seconds. The pauses become 15 seconds and 12:00:00 to ... no, 13:00:00 to 13:02:00, so 120 seconds. I keep the 15-second pause so a short case stays covered. The ticket history events move to 10:02:00 and 10:01:00. The old expectations of 10 and 30 suggest the tickets themselves are stamped at 10:00:00, which gives 60 and 120 with an average of 90. The old subtraction would have produced 130, 200, 100 and 200 here, so the tests would fail against the buggy queries.

The test should pin down exact second values for absence (90), both pauses (15 and 120), and DMT min, avg and max (60, 90, 120). A short comment on the data should explain that the durations deliberately go past a minute. The other assertions stay unchanged.